The app portal service still reads every server reply through its own envelope type, even though the hot-update module already ships an envelope for the same code/message/data replies. The bean package is being rebuilt with only the portal's payload types, and it will no longer hold a separate envelope. The portal calls (login, logout, refresh token, user and session info, set session, menus, app list, SSO email, integrity check) should parse their replies with the shared hot-update envelope. Error codes, autologin on session expiry and error messages must behave exactly as they do now.

Today every method of IAppPortalService returns an Observable of EnvResponse wrapping its payload. The two connect overloads accept that same Observable. The one-argument overload passes the identity message transfer `(a, b) -> b`, retries on session expiry and delivers results on the main thread. The two-argument overload does neither. ResultMapper implements Function from EnvResponse<T> to T. Code 0 means success. Any other code loses its first two characters, so 10401 becomes 401, and that is the value connect checks before it attempts autologin. A failed reply becomes a BUSINESS_ERROR, and its message goes through errMsgTransfer.

The bean package is being filled with the payload types the portal needs: User with its SsoUserInfo alias, BodyOrg, RefreshTokenRespBody and SetSession, SsoEmailInfo, UserInfo, Resource, AppItem, MenuItem and SessionInfo. No envelope is among them. The hot-update module already has UpdateResponse in its h5 bean package, and it plays the same generic role. Keeping two envelopes that must agree on the same wire format invites drift, so I point the portal at the shared one. I import com.garvorio.mobile.hybrid.hotupdate.h5.bean.UpdateResponse in place of the local EnvResponse.

The other option the code suggests is to add an EnvResponse file alongside the new beans and leave this class alone. That keeps a second copy of something that already exists. Swapping the type is cheaper because only the generic wrapper changes. The payload parameters, the endpoint paths, the headers and the body of ResultMapper.apply can all stay as they are, as long as UpdateResponse exposes the same accessors for code, message and data. That is the assumption I still need to check. If the code is typed differently, or an accessor has another name, the substring-and-parse step in apply will not compile or will not behave the same. This module also has to depend on the hot-update library, and the build configuration still needs a look.

There are some edge cases. Replies such as logout and checkIntegrity carry a Boolean, and getUserAppList carries a List<AppItem>. The Jackson converter therefore has to resolve the nested generic type through UpdateResponse just as it did before. I should also confirm that UpdateResponse tolerates unknown fields, since the payload beans use ignoreUnknown. The comment in connect still holds: each request must emit exactly one item, or singleOrError fails, and ResultMapper throws only ReqServiceException. The requirement that a non-zero code has at least three characters also carries over unchanged.

Beyond this class, I need to search the project for any remaining uses of EnvResponse, such as other services, test fixtures or mocks, and move them to the same type. Otherwise the bean package will not compile once it stops providing EnvResponse. The new import sits among the solronex imports, which is a little untidy but harmless.

A test should run ResultMapper over UpdateResponse instances built by hand. Code 0 should return the data unchanged. Code 10401 should raise a BUSINESS_ERROR carrying 401. Any other non-zero code should pass the server message through a custom errMsgTransfer. A second test should deserialize a sample login JSON through the Retrofit converter into UpdateResponse<User>, and a list reply into UpdateResponse<List<AppItem>>. That confirms the shared envelope reads the portal's wire format.